The posted-image adapter uses raw integer resource IDs for its item layout and its "add media" placeholder image. It also has redundant casts on findViewById. These magic numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The adapter should refer to its layout and drawable by name so it stays correct and readable, matching the cleanup in the other adapters and screens.

Today PostedImageAdapter inflates its rows with a hard-coded integer, 2131558622. In the "add" slot it sets the image from another integer, 2131689477. That slot is the one that shows when the position is past the last selected image, with the video icon and delete button hidden. These values are generated IDs that can shift whenever resources change. If they shift, the adapter inflates the wrong layout or shows the wrong icon with no compile error. I'll replace them with R.layout.posted_image_item_layout and R.mipmap.ic_add_media. The compiler then checks that both resources exist.

In ImageViewHolder, the explicit (ImageView) and (ImageButton) casts on findViewById are redundant because the generic return type infers the target. I'll drop them for consistency with PostCommentsAdapter, VersionDialog and ForumVideoFragment. The view IDs themselves (posted_image, play_video_btn, delete_image_button) stay as they are.

I should confirm the layout and mipmap names match what those integers resolved to. A quick check is that the add tile still shows the add-media icon and that rows still inflate correctly.